The kind-based action dispatcher still treats its case-23 target as a project-local flow value. Callers now hand it a standard Kotlin coroutine scope, so that cast probably fails with a ClassCastException at runtime. This dispatcher should accept the standard coroutine and Unit types that the surrounding code now uses, so the actions keep working.

Today, case 23 of EventWrapper casts `target` to `FlowValue`, calls `current()` on it and passes the result to `ComposeUtils.getLayerScale`. The related classes are moving to the standard Kotlin types. `ChoreographerLoader` and `RefreshSessionEffect` now cast their argument to `CoroutineScope` and implement `Function2`. `ComposeContentLambda` case 14 holds a `CoroutineScope`. `ActivityPageUiKt.launch` now takes `CoroutineScope`, `CoroutineContext` and `CoroutineStart`. Once a scope object reaches this dispatcher, the old `FlowValue` cast no longer fits. I could wrap the scope in an adapter that still looks like a `FlowValue`. That would keep two parallel type families alive, so I'll change the cast to `CoroutineScope` instead.

I'll also import `kotlin.Unit`, so the `unit` values this class returns probably resolve to the standard Unit type. I still need to check that whatever `CoroutineScope` resolves to here exposes `current()` with the return type `getLayerScale` expects. I also need to check every place that builds an EventWrapper with kind 23 and confirm it passes a scope. A test should run kind 23 with a scope target, confirm it returns the layer scale without a cast failure, and confirm the other kinds still return `unit`.